The sequence chooser dialog crashes or breaks when Android recreates it, for example after a rotation or after the process is restored. The system needs to rebuild the dialog on its own and still get back the intent and track it was opened with.

Right now SequenceChooserDialog has only one constructor, and it takes an Intent and a Track. It keeps them in plain fields, and mTrack is final. When the fragment manager restores a fragment, it calls the no-argument constructor by reflection. That fails here because no such constructor exists. Even if it did exist, the intent and track would be gone. So I need a public empty constructor, and mTrack can no longer be final. The convenient constructor should stay so the existing callers don't change. It also has to put its data into the arguments Bundle, because the framework keeps that Bundle when it rebuilds the fragment.

The intent goes in with putParcelable. Track is probably not Parcelable, so I serialize it to JSON with Gson and read it back in onCreate. I only read from the arguments when mTrack is null, which keeps the fresh-instance path as it is. I should still check that Track survives a Gson round trip. A test should recreate the dialog after a configuration change and confirm that the item click still sees the same intent and track.